If I choose the high-quality download for a library item and leave the library before that download's links come back, errors can still reach the app's callbacks after the screen is gone. The late reply should be ignored: nothing thrown, and no download recorded for the title.

When "download HQ" is picked from a row's item menu, a progress dialog appears while the download links are fetched. If the DrawerActivity is paused, stopped and destroyed before the reply arrives, the late reply probably still reaches the screen's own callbacks. It may update views or store a download against the item, and errors from that can land in RxJava's last-resort handler. The likely fix is for the library screen to own that subscription and dispose it when the view goes away, so that a late result is dropped. I'd rather do that than guard every callback against a missing view. Any failure that arrives after disposal becomes undeliverable, and that isn't the app's fault.

The test needs the catalogue loaded so the "S2001" row exists. It picks R.string.menu_download_hq from that row's item menu, takes the progress dialog, destroys the activity, and waits until the dialog is no longer showing. While that runs it collects Rx errors through the shared rxErrors helper, which skips UndeliverableException. It then asserts that no errors came through and that stored("S2001").downloadId is still null, which shows that the abandoned download left nothing behind.